The view-binding classes call view-lookup helpers through unclear names like `h1.c_2.e`. This makes them hard to read and hard to check against the holders' bindings. They should use the standard ButterKnife internal utilities under their real names, and behavior should stay the same.

Right now MapImageViewHolder_ViewBinding imports `h1.c_2` and assigns `target.mapImage` through `c_2.e(source, R.id.map_image, "field 'mapImage'", MapNetworkImageFrameView.class)`. The arguments fit ButterKnife's required-view-as-type lookup: the source, the id, the description used in the failure message, and the expected class. So I am swapping `c_2.e` for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I keep the id, message string and class argument exactly as they are, so a missing or wrongly typed view should fail the same way as before.

The same renaming runs through the sibling bindings. There, `c_2.d` becomes `findRequiredView`, `c_2.b` becomes `castView`, and `b_2` with its `b` method becomes `DebouncingOnClickListener.doClick`. I switch the import rather than fully qualifying the call, to match most of them. I still need to check that the butterknife dependency provides `Utils` and that no other code still refers to `h1`. A test should bind a layout that has `map_image` and confirm that `mapImage` gets set.